In the Java annotation renderer, the method that renders annotation array parameters keeps its separator string in a local named `s`. The name says nothing, so readers have to work out that it is either a newline or empty. I want it renamed to something descriptive, with no change to the rendered output.

`renderAnnotationArray` picks `s` as "\n" when the parameter's `renderingTips` contain `MultiLine`, and as an empty string otherwise. It uses `s` three times: after the opening brace, after each ", " separator, and before the closing brace. The braces are written only when the array does not have exactly one element, or when `singleAnnotationParameter` is true. So an empty array still comes out as "{}" when `MultiLine` is absent. The only problem is that the one-letter name forces the reader to find where it is assigned before the appends make sense. Renaming it to `lineBreak` fixes that.

I'm doing a plain rename rather than changing how MultiLine output is built. That keeps the logic and every output string the same. Existing tests should pass untouched. If none cover both modes yet, a test should fix the outputs for an empty array, a one-element array under a named key, and a multi-element array, each with and without MultiLine.